Several screens hand PDFs to the shared PDF viewer through different downloader classes, each with its own setter names (setReportMedia, setReportUrl, setUrl, setFileUrl, openUrl). The report detail screen should use the common PDF module's FileDownloader like the others, so that every PDF source goes through one consistent API.

Today ReportDetailFragment imports FileDownloader from the download package. It calls setReportMedia when the attachment has base64 report media and launches CommonPdfFragment with mode 3. Otherwise it calls setReportUrl and launches with mode 1. The comment there already ties the integer to which field is set, 3 for media and 1 for a URL. The other callers each have their own setter name, so the viewer is probably reading from more than one downloader or more than one field. I want every screen to point at com.module.common.ui.pdf.FileDownloader. Its setters are named by data kind: setBase64 for inline media, setPdfPath for URLs and paths, and setUri for picked files, which goes with mode 5.

The mode integers stay as they are. Only the setter changes, and it has to match the mode the existing comment describes. The medical record, structured report, survey and message router callers move to the same import. A test should check that a report with media shows the base64 content in mode 3, and that one without media loads the URL in mode 1.